The activity creation-extras supplier types its local as the unclear `o4.a_2` rather than the lifecycle `CreationExtras` type. That hides what the lambda returns. It should name the real type and match the other creation-extras suppliers, with no change in behaviour.

Today `invoke()` reads `getDefaultViewModelCreationExtras()` from the activity into a local typed `o4.a_2`. It passes that to `Intrinsics.e` with the message "this.defaultViewModelCreationExtras", so a null result fails fast, and then returns it. The logic is fine. The problem is that the declared type is an opaque name, which makes the code hard to follow. I'll retype the local as `androidx.lifecycle.viewmodel.CreationExtras`, the same as the sibling providers and getters. The method keeps returning `Object`, so nothing on the `Function0` contract shifts.

I'm also switching the `Intrinsics` import from `kotlin.jvm.internal` to `n30.Intrinsics`. The suppliers in `app.invite.bind` and `app.userproperties.listeners` pair that with `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and this class then matches them. It still needs a check that `n30.Intrinsics` exposes `e(Object, String)` with the same null-check behaviour.

A test should pin down two things. First, a non-null extras object comes back as the very same instance. Second, a null from the activity still throws with the "this.defaultViewModelCreationExtras" message.